The own-club list fragment no longer matches the shared list helpers. The load-more scroll listener and the empty-state view now use one naming scheme across the app's fragments: `onLoadMore`, `onScrollIdle`, `setEmptyIcon`, `setEmptyText`, `setTopMargin` and `build`. This fragment still uses the older names, so it needs to follow the same contract as the other list fragments.

There is also a paging bug. If the user reaches the end of the list while offline and then taps retry on the network-error footer, the app requests the wrong page. The clubs already shown come back again as duplicates. Retry should fetch the next 10 clubs.

Today `OwnClubFragment` overrides `onLoadNextPage` and `onScrollEnd` on its `LoadMoreListener`. It configures `mOwnState` with `setEmptyImage` and finishes with `apply()`. Sibling fragments are moving to `onLoadMore`, `onScrollIdle`, `setEmptyIcon`, `setEmptyText`, `setTopMargin` and `build()`, so this file has to use the same names. The comment near the initial Loading footer also names `onLoadNextPage`. It should refer to `onLoadMore` so it stays accurate.

The real behavioural problem is in the offline branch of the load-more callback. When the footer is not Loading and the device is offline, the code shows a `NetWorkError` footer with a click handler. That handler switches the footer to Loading and calls `presenter.loadClubs(offset)` with `offset` as it is. Because no request went out while offline, `offset` was never advanced for the next page, so retry asks for the page already on screen. The online path presumably advances the offset before loading. I still want to confirm that, so both branches agree on when the advance happens.

I'll advance `offset` by 10 inside the retry handler, right before loading. The other option is to advance it before the offline check. But then a user who never taps retry, and later pulls to refresh or scrolls again, would end up with a skipped offset. Keeping the increment tied to the request actually being sent keeps `offset` in step with what was fetched. Double-advancing through repeated taps shouldn't happen, because the handler replaces the footer with a Loading footer that has a null listener. I still need to check how the error callback treats `offset` if that retried request fails, since a failure after the increment could leave a gap.

A test should start with one page loaded and drive `onLoadMore` while offline. After reconnecting and tapping retry, it should assert that `loadClubs` receives 10 rather than 0 and that no clubs are duplicated. It should also confirm the empty state still renders with the icon, text and 109dp top margin.